In the route history list, order times are shown on a 12-hour clock with no AM/PM marker. A trip taken at 14:30 appears as 02:30, the same as a trip at 2:30 in the morning, so riders and drivers cannot tell when a trip actually happened. Times should be shown on a 24-hour clock.

In PCHistRouteAdapter, each item's time comes from add_time, which is read as Unix seconds and multiplied by 1000 for Date. It is then formatted with a SimpleDateFormat pattern of "MM月dd日    hh:mm:ss" under Locale.CHINA. The pattern letter hh is the 1–12 hour, and the pattern has no "a" field. So every afternoon or evening time loses its half of the day. Noon and midnight both show as 12, and 13:05 shows as 01:05.

I could add an AM/PM marker, which would render 上午/下午 in this locale. A 24-hour clock is shorter and matches the rest of the pattern, so I will change hh to HH and leave the date portion and the spacing as they are. Parsing add_time stays as it is: a null or non-numeric value still throws NumberFormatException, and this change does not address that. Other places that format order times probably deserve a look for the same hh mistake. A test should format a fixed afternoon timestamp and expect a two-digit hour of 13 or higher. It should also check that midnight renders as 00.